The call-permission check in DispatchDetailsActivity's call method is written with a raw permission string and compares against a bare 0. That is hard to read and easy to mistype. The code should use the platform's named constants instead, matching the tidy-up of the other permission and intent code, with no change in behaviour.

Today call(String number) checks ContextCompat.checkSelfPermission(this, "android.permission.CALL_PHONE") != 0. If the permission is missing, it requests the same literal string with request code 0 and returns, so the user taps dial again once the permission is granted. The 0 stands for PackageManager.PERMISSION_GRANTED, and the string is the value of Manifest.permission.CALL_PHONE. Both work, but a typo in the string would compile without complaint and fail silently at runtime, and the bare 0 hides what the comparison means.

I'll import android.Manifest and android.content.pm.PackageManager and use Manifest.permission.CALL_PHONE in both the check and the request array. The comparison becomes != PackageManager.PERMISSION_GRANTED. The values are identical, so the request code and the early return stay as they are. CheckPermissionsActivity, SubscribingFragment, MainActivity and SettingActivity get the same treatment, including Intent.ACTION_CALL and Intent.ACTION_VIEW for their string actions. The action set after the early return in this method probably needs a look too. No new tests are needed; a quick check that dialing still prompts for the permission and then places the call is enough.